The overlay customization code, which builds images, labels and buttons from a JSON description, is built on helpers that are not part of the public AndroidX API. It fills in constraint-set internals by hand to make guidelines, wraps layout params in its own type, loads fonts through a non-public loader, and logs through `Logger`. We want it to use the standard ConstraintLayout, ConstraintSet and ResourcesCompat APIs so it builds against normal dependencies. Nested JSON collections in the customization model also appear not to be filled in. Layout and placement must look exactly the same as they do now.

Right now `createConstraints` clones the layout into a `ConstraintSetBuilder`. For each horizontal or vertical position it makes a fresh guideline id. It then reaches into `constraints.get(gl).layout` to set `mIsGuideline` and the orientation, writes `guidePercent`, and forces `guideBegin` and `guideEnd` to -1 so that only the percentage counts. `createLayoutParams` returns a `ConstraintParams`. Fonts come from `ResourcesCompat.loadFont(context, fontId, new TypedValue(), 0, null, false)`. All of this depends on fields and methods outside the published API. That is the reason to move off them.

The public `ConstraintSet` already covers every one of these steps. `create(id, VERTICAL_GUIDELINE)` or `create(id, HORIZONTAL_GUIDELINE)` marks the id as a guideline with the right orientation. As I understand it, `setGuidelinePercent` stores the fraction and clears the begin and end offsets itself, so the explicit -1 writes are no longer needed. I'll confirm that against the ConstraintLayout version the project uses. The halving stays as it is: `position.getH() * 50.0 / 100.0`. H = 1 still gives 0.5 and H = 0.5 still gives 0.25, which fits the position model's "0 to 2, 1 the centre" description. The `connect` calls that tie start/end or top/bottom to the guideline stay the same. I'm keeping `clone(l)` first so constraints already placed on other children survive. Wrapping `ConstraintSet` in another builder would just move the internal access somewhere else, so I'm using it directly.

For layout params, `ConstraintLayout.LayoutParams` has the same `(width, height)` constructor and `WRAP_CONTENT`, so the sizing rules don't change. With no size, a dimension becomes 0 (match constraints) only when both opposing margins are set; otherwise it wraps. With a size, positive dp values are converted through `dpToPx` and zero or negative values wrap. Callers that held the old params type will need their signatures updated; I still need to check every caller of `createLayoutParams` and `createConstraints`. For fonts, `ResourcesCompat.getFont(context, fontId)` is the public path. The `context.isRestricted()` branch still leaves the typeface null. Failure behaviour for a missing font id may differ from the old loader, so that needs a look. The logging call moves to `Logger2.logException`, and the only thing that matters there is that it keeps the same signature.

The reflective JSON reader builds an object from `c.newInstance()` and walks its declared fields, calling `set<Name>` with the result of `obj.optJSONArray` when the field type passes a check. That check is currently `isArray()`. The file imports `ParameterizedType` and `ArrayList`, so collection fields are probably declared as a generic list interface. In that case `isArray()` never matches and those fields are never set. Switching the check to `isInterface()` sends list-typed fields down that branch. The catch is that any other interface-typed field would also be treated as a JSON array, so I'll check that the model classes have none. The new model classes (size, position, image, label, button) expose one setter per field, and that is exactly what this `set` + capitalized-name lookup needs.

Edge cases to keep in mind: a position with only H or only V set should make exactly one guideline. Each call generates a new view id, so repeated application adds guidelines rather than reusing one, which is the same as today. A null margin or null size takes the wrap/stretch rules described above.

Tests should pin down several things. After `createConstraints`, the guideline percent should be 0.5 for H = 1 and 0.25 for H = 0.5, with the guideline's begin and end unset, and the view should be connected on both sides. `createLayoutParams` should give 0 when both margins are present, `WRAP_CONTENT` when a size is zero or missing, and 96 px for 48 dp at density 2.0. Parsing a JSON customization with a list of labels or buttons should produce a populated list rather than leaving it null.